When several promo buttons sit under the same ViewModelStoreOwner (the same activity or fragment), they all share one PromoOfferViewModel. State from one promo can then show up on another, and a click may open the wrong offer or dialog. Each button should keep its own independent view-model state.

Right now createViewModel asks a ViewModelProvider built on the view's tree owner for PromoOfferViewModel by class alone. That uses the default key, so every PromoItemLayout under the same owner gets the same instance. The KDoc even says so: all views under one owner share it. With a list of promos, each with its own promo and socList, the views overwrite and observe each other's state. I still want the store owner to manage lifetime, so configuration changes and clearing keep working. So I keep the provider and pass an explicit key: the class name plus System.identityHashCode(view). That gives a separate slot in the owner's store for each view. A fragment-scoped or custom-factory approach would be heavier and isn't needed.

Edge cases: the identity hash is not guaranteed to be unique, and a recreated view gets a new key. It will not reattach to its old instance, and old entries stay in the store until the owner clears it. That's acceptable for now. The lazy init and the !! throw on a missing owner stay as they are. I'll update the KDoc. A test should put two PromoItemLayouts under one owner and check that they get distinct view-model instances, and that repeated access from one view returns the same instance.